A flag set on a kana cell in the grid view does not always stick. After marking cells in the grid and then going back to the main view, or tapping one of the two kana type buttons, the mark is sometimes lost. The screen then writes out the flag records it read when it started, so those older copies replace the newer marks. Marks made anywhere in the app should survive moving between views and switching kana type. Otherwise the user's list of flagged characters quietly loses entries.

Right now onCreate reads the six flag records, "key0" through "key5", from the default SharedPreferences. It then fills arr0 to arr5 and never reads them again. An empty or missing record falls back to the matching SAVE0 to SAVE5 default, and the string is split on ":". The loop parses indices 0 through 54 into the arrays. A stored string that splits into fewer than 55 fields throws, and anything past index 54 is ignored. The arrays are the activity's only in-memory copy of the flags, and later they are written back through saveMis.

The trouble comes when a grid cell stores a mark straight into preferences. The arrays do not see that change. When the user returns to the main view through the mode switch, or taps one of the type buttons that set post to 0 or 1, setUpView runs. It saves first, which writes arr0 to arr5 back over the records, and the arrays still hold what was read at launch. The newer mark is overwritten by an older copy. The in-memory state is stale, and the save is what makes that stale state permanent.

My fix is to pull the reading and parsing out of onCreate into a private loadMis method and call it wherever the activity is about to rely on the arrays again. In onCreate it takes the place of the inline block, after post, page and Fstart are read. That assignment has to stay before the call. In case 0 of the mode switch, it goes after post is re-read from "type" and before postChange. In both type-button handlers, it goes after post is set and before setUpView, so the save inside setUpView writes back current data. I considered two other options. One is to reload inside saveMis itself. That would probably throw away changes the pager has made to the arrays and not yet saved, so it is the wrong place. The other is to have the grid write through to the arrays. That couples the grid to the activity's fields and is a larger change. Reloading at the points where control comes back is the narrowest fix.

The fallback behaviour stays as it is. Empty strings still map to the SAVE defaults, and the 55-field requirement and the comment about it move along unchanged. A record with too few fields will still throw, now on every reload rather than only at launch. That was already true at startup, so it adds no new failure mode for data the app wrote itself. I still need to check whether postChange saves on its own path. If it does, the reload before it is what keeps that path correct as well. Reloading when nothing changed costs a few preference reads and parses and changes no values.

No other callers need to change. Any other path that returns from the grid and then saves should probably get the same reload, so I should look over the remaining uses of saveMis and setUpView.

A test should launch through the splash activity the way the new Kana tests do. It should open the grid view, set a flag on a cell, then switch back to the main view and tap each type button. After each step it should assert through the flag(kana, key, cell) helper that the stored record still holds the mark. A second case should confirm that a fresh install, with empty records, still starts with every flag at its default.